The time conversion list can only be shown inside TimeActivity. Its adapter takes a TimeActivity and reads that activity's stored values for each row. We now have a Time_Fragment version of the converter, and it needs the same list: the same unit names beside the same formatted values, taken from the fragment's own stored values. Right now the fragment cannot use the adapter at all. The activity must keep working exactly as it does today. The other converters, such as acceleration, data transfer and torque, need the same fragment support.

At the moment CustomListAdapter_Time has one constructor, which takes a Context, the unit names and a TimeActivity. In getView, each position from 0 to 11 reads activity.mylistvalue with a key of "Time" plus the index, passes the result through Constant.getExponentialValue, and sets the text. Each row is wrapped in a try/catch. The comments say a failed lookup or formatting call blanks the row's value instead of aborting. So the adapter is tied to the activity type both at construction and on every row read.

Time_Fragment keeps its own mylistvalue map with the same keys, so the rows themselves can stay as they are. Only the source of the map needs to change. I could pull out an interface that both the activity and the fragment implement. That would mean editing both host classes and every other converter pair too, and the same change has to go into the acceleration, data transfer, torque and other adapters. The lighter approach is a second constructor that takes a Time_Fragment and stores it in a new field, plus a small private mylistvalue() accessor. It returns activity.mylistvalue when the activity is set and fragment.mylistvalue otherwise. Every row's lookup then goes through that accessor, and all of the surrounding try/catch structure stays untouched. The accessor returns a HashMap<String, Double>. This assumes Time_Fragment declares mylistvalue with that type and makes it visible to the adapter package, as the activity's field evidently is. That still needs a check when I write the fragment side.

The ordering of the ternary matters. Each constructor sets only one of the two fields, so the other stays null. Checking activity first keeps the existing path byte-for-byte equivalent for activity callers. Only if neither were set would fragment.mylistvalue throw a NullPointerException. Because the access happens inside each row's try, that exception would be caught like any other lookup failure, and the row would be blanked rather than crash. No caller passes null as far as I intend, but that fallback follows the existing behaviour.

A missing key still returns null from the map and flows into getExponentialValue, the same as before. Whatever that method does with null, the outcome stays inside the existing catch. I am not changing that handling. Only the source of the map changes.

Beyond this adapter, the twin adapters for acceleration, data transfer, torque and the rest get the same constructor, field and accessor. Each fragment that hosts a list needs to construct its adapter with itself as the third argument. The fragments also need to be in com.fenvelio.unitconvertor.Fragments for the import to resolve, so I should confirm the package name matches.

For tests, I want to check that an adapter built from a TimeActivity still shows the activity's values for all twelve positions. An adapter built from a Time_Fragment should show the fragment's values for the same keys, and it should not touch any activity. Updating the fragment's map and calling notifyDataSetChanged should refresh the rows. A key that is missing from the fragment's map should give the same empty-row result as it does for the activity today.